Buying a flat-rate (period) ticket for a railway card needs state carried from screen to screen. Three things have to be remembered along the way: the card picked on the card screen, the route and date chosen in the flat-rate search, and the period product picked from the card's product list. Today the shared navigation state has nowhere to keep these. Without it, the product list and the preview cannot know what to load or show.

NavigationHelper already holds cross-screen state such as the station entry, which the fragments read as they move along. The flat-rate flow needs more of that. TicketListViewModel's card-product loading calls appState.getFlatRateCustomEditRoute() and appState.getSelectedCuid() to build the loadProducts request. The preview that opens from the new product list needs the chosen TravelTicket. So I'm adding four pieces of state, each with a getter and setter: selectedCuid, flatRateCustomEditRoute, flatRateSelectedDate and selectedFlatRateProduct. I'm grouping them under one commented block so the purchase flow's state is easy to find. I keep them as plain fields, in the same style as the rest of the helper, rather than passing them through fragment arguments. Passing them as arguments would mean serialising a CustomEditRoute and a TravelTicket.

Edge cases: selectedCuid defaults to 0 and the object fields default to null. loadTickets would throw a NullPointerException if the route hasn't been set before the card products screen opens. The card and search screens still need a look, to confirm they set these values before navigating. The date is kept apart from the route's own chosen date, probably so the search screen can tell when to refresh. A test should check that values set on one screen are the ones the product load receives.